The home category list and the search list's typed-text handling each rely on their own view model, apart from the one that already builds category suggestions. The home list should show only the categories that match the search. The search list should react only after typing pauses and only to meaningful text. I want one shared category view model for all of this, so behaviour stays consistent and easier to maintain.

Today CategoryListViewModel in app.category3 only offers loadCategories, which builds the search field's suggestions with the leading entry for the category being searched in. The home screen imports a separate vb.CategoryListViewModel, and the view model factory does too. ProductListActivity keeps a SuggestionsViewModel as its `suggestions`. A collectors file then adds an `updates` extension that turns its `terms` into a stream with debounce(300L) and filterNotNull. I'm folding both roles into this class. For the home list, setSearchQuery fills the same state from buildCategoryItems with the current categoryId, so it gets the matching categories without the leading entry. For the search list, I move `terms` in as a private nullable MutableStateFlow and expose `updates` here. Keeping the flow private and building the debounced stream inside the class is cleaner than another extension that reaches into its state.

loadSuggestions trims the text and stores null when it is under three characters, so filterNotNull holds short input back. The four callers need to switch their imports and types. The `sharedViewModel` accessor changes, and the old `updates` extension goes. The remaining uses of the old classes still need a look. A test should check that only the last text within 300 ms is emitted, that it arrives trimmed, that texts under three characters emit nothing, and that setSearchQuery's state has no leading entry.